The registration screen's helpers have names that do not match what they do, which makes the input checks hard to follow and easy to break. The method that reads the registration type from the launching intent is named as if it set up the status bar. The email and password format checks are named after fragment handling, and their parameters and locals are named the same way. Please rename these so the code says what it does. Registration behaviour must not change: the same inputs should be accepted or rejected, and the same toasts should appear.

In RegActivity, onCreate calls setupStatusBar, but that method does nothing with the status bar. It only reads the "type" extra, with a default of 0, from the intent into regType. The status bar is already handled earlier in onCreate, by setStatusBarTranslucent(false). recordFragmentTag(String fragmentTag) checks an email address against a regex. instantiateFragment(String className) checks a password against ^[A-Za-z0-9_@.-]{6,16}$. Both are used in the submit path, and the email check is also used in the path that reads edPhone again, probably the one that requests the message code. None of these names describe the logic, so anyone reading the validation code has to open each method to learn what it does.

I am only renaming. setupStatusBar becomes readRegType. recordFragmentTag becomes isValidEmail, with its parameter renamed to email. instantiateFragment becomes isValidPassword, with its parameter renamed to password. The local str becomes pattern in both. I could also fold the if/else returning true or false into a direct return of CommonUtils.matchesRegex, or drop the unneeded throws Exception. Either would be cleaner, but both go beyond a rename. The callers wrap these calls in try blocks, so changing the signatures would also mean touching that error handling. I am keeping this to names only, so it stays easy to review.

The regex strings stay exactly the same, character for character. That means validation behaviour cannot change, including the 6–16 length limit on passwords and the two-letter minimum on the top-level domain. The field is still called phone and edPhone even though it holds an email. I am leaving those names alone for now, since they are tied to the view binding and the layout. The methods are private, so only the call sites in this class need updating: the two uses of the email check and the one use of the password check. That still needs a quick search to confirm there are no other references, for example through reflection.

A test should check that isValidEmail and isValidPassword accept and reject the same sample inputs the old methods did. It should also check that regType still comes from the "type" extra, defaulting to 0.